The Hilt fragments each reach the fragment context-fix check and the Hilt view-model factory through different local wrappers, and some use unclear names. That makes the generated fragment code inconsistent and hard to follow. Every fragment should call the same Dagger Hilt library entry points directly.

Right now CreateQrFragment's injectIfNeeded sets injected from HiltContexts.isGetContextFixDisabled(super.getContext()), and getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactories.getFragmentFactory. Sibling fragments do the same job through utils.ContextFixes and utils.ViewModelFactories, and IntroFragment goes through unclear names in m2. These are probably thin wrappers over Hilt's own FragmentGetContextFix and DefaultViewModelFactories. I'd rather depend on the library classes directly than keep several wrapper sets, because a wrapper could drift from the library's behaviour and the duplication hides what the code really does.

In this file I only swap the two imports and the two call sites. The arguments, the null check on componentManager, and the rule that the flag is computed once together with the context wrapper all stay the same. The other fragments get the same change. Some also move to the androidx FragmentViewModelLazyKt and NavArgsLazy. After that, I still need to check whether any callers of the old helpers remain before anyone deletes them. A useful test is that a Hilt view model still resolves for this fragment and that the injected flag matches the library's answer for the host context.